Two Robolectric test files in the shop's material tests carry imports they no longer use. One has leftover media, bitmap and file I/O imports plus `assertNotNull`, and the other has an unused `assertTrue`. These should be cleaned out so the tests compile without unused-import warnings and read clearly.

The test class that drives `AlbumActivity` still imports `MatrixCursor`, `Bitmap`, `Color`, `MediaStore`, `File`, `FileOutputStream` and `assertNotNull`. These are probably left over from an earlier way of seeding fake gallery images, such as writing a bitmap to disk or backing a media-store cursor. The tests now appear to work through `find`, `settle`, `tapText`, `shadowOf` and the toast shadow, so those imports are dead weight. The sibling test for another member's materials, follows and fans imports `assertTrue` without calling it.

I'm only deleting imports, not changing behaviour. I should check that no remaining test body references these names, for example a helper that still builds a `Bitmap` or asserts non-null. If one does, it has to go or the import stays. The check is simply that both classes compile and their existing tests still pass unchanged.